When a camera's stream fails to play, the player gives the user no sign of it: the error is swallowed, no dialog appears and the screen just sits there. The same silence happens when the web player is opened for a city that has no cameras. Users should see a plain message in each case, "无法播放该视频" and "找不到该摄像头", so they know what went wrong.

In Mp4VideoPlayer the onError listener returns true, and its check for an "http://" URL has an empty body. Returning true means the completion listener never runs and no system error dialog appears, but nothing else tells the user either. I want to keep returning true, because returning false would bring back the stock dialog and the completion handling. Instead the handler should call UpdateMessage("无法播放该视频"). For that to work, mShowMessage has to point at a real view before ShowMessage() first runs, so I need to look it up from R.id.showtext during setup. For a city with no matching camera, the web player should show "找不到该摄像头". I still need to check where it resolves the city and which view it writes to.

The tests should cover both paths through the UI. In the existing play test, after the VideoView URI is checked, I will fire the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN, idle the main looper, and assert the text of R.id.messagetext. I need to confirm that this player's message ends up in that view. For WebPlayer, I will build it with camera "天河路口" and city "无此城市", idle, and assert the same view shows "找不到该摄像头".